Stock info built from security info never carries its pinyin abbreviations, so the three pinyin fields come out empty and searching stocks by pinyin initials does not work. The conversion should fill them from the source's pinyin abbreviations where those exist.

In the method of QuoteConfig that turns a secuInfo into a stockInfo, code, code type and name are copied correctly. The three pinyin setters, though, read from stockInfo itself. So setStockPinyin1/2/3 just write back whatever the fresh object already holds, which is probably null, and the pinyin data on secuInfo is dropped. The data is in secuInfo.getPyjc(), a list of abbreviations.

I'll take the first three entries of that list for pinyin1 to pinyin3. Each index is guarded by the list size, because a stock may have one or two abbreviations or none at all. A null list leaves all three fields unset. Tests should cover a null list, an empty list, lists of one, two and three entries, and a list longer than three, where the extra entries are ignored.